The resize result callback in the layer editor still relies on the old undo type for resizes and reads the result intent through an unclear field. It should record resize undo entries with the history package's resize state, read the intent through the normal ActivityResult accessor, and keep behaviour unchanged.

ResizeResultCallback casts the incoming result to ActivityResult and reads its intent through the field `b`. When there is an intent, it pulls the ResizeActivity.ResizeResult parcelable from the "data" extra. It then calls onResizeResult on LayerEditorActivity and pushes an undo entry built from editing.ResizeEdit. The editor's undo and redo handling is moving into a `history` package, where LayerAction now lives and where undo entries probably implement UndoRedoLayerState. The old ResizeEdit does not fit that model, so the resize entry has to become a history type that wraps the same ResizeResult.

I will change the import, the constructor call and the intent read only. The order stays as it is: the resize is applied first, then the undo entry is pushed. `getData()` is the documented accessor and reads more clearly than `b`. The null check stays, so a cancelled or empty result still does nothing. I still need to check that pushUndoState accepts the new state type and that the undo and redo paths handle it. A test should show that a returned resize applies once and pushes exactly one entry holding that result, and that a null intent pushes nothing.